The website activities do not build against the standard Android support library. Their refresh spinner, location-permission checks and alert dialogs call support classes and methods under short names such as `android.support.v4.view.g`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a_2`. Those are not the library's documented API, and their meaning is unclear. I want these activities to use the documented support-library calls for the same behaviour:

- the loading indicator appears and goes away,
- location permission is checked,
- the no-connection and location-consent dialogs still show.

That lets the project compile and stay maintainable.

Right now this activity drives its refresh menu item through `android.support.v4.view.g.b` when loading starts and `g.a` in `onPageFinished`. It checks fine and coarse location with `android.support.v4.content.a_2.checkSelfPermission`. It builds both of its dialogs with `android.support.v7.app.c.a_2`, using single-letter setters and `a()` to create the dialog. None of these names match the published support library, so I can't rely on them resolving. Reading the code also means guessing what each letter method does.

From the surrounding logic the intent is fairly clear, and I'll map each call to the documented equivalent:
- `startLoadingIndicator` expands the refresh item's action view, and page completion collapses it, so those become `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`.
- The permission lookups become `ContextCompat.checkSelfPermission`, with the same both-must-be-granted condition.
- The no-connection dialog sets a title, a message, a "Retry" positive button and a "Cancel" negative button, then creates and shows it. That becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

The geolocation consent dialog is the one place I have to decide something. The current chain passes the message and then the listener twice with no label I can see, plus a cancel listener. I'll make it `setMessage`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)` sharing the one listener, then `setOnCancelListener(cancelListener)`. The listener already branches on which button was pressed. The cancel path keeps invoking the pending callback with a denial, so dismissing the dialog still answers the page.

I considered adding small helper classes under the odd names so the existing calls resolve. That would keep code nobody can read and hide which library behaviour is meant. I'm using the v7 `AlertDialog` rather than the framework one, because the activity already leans on the support libraries. It probably runs under an AppCompat theme through `MivorioActivity`, which still needs a look, and the v7 builder matches that. I'm also not restructuring anything:
- the `resumed` and `isFinishing()` guard around the no-connection dialog stays as it is,
- the `refreshItem` null checks stay,
- the requestCode 1 path through `ActivityCompat.requestPermissions` stays.

The same pattern appears in the other generated `Website_*` activities, each with these three imports added and the same call swaps. Their layouts differ: one builds the dialog inline and chains `.create().show()`, another assigns the result to an `AlertDialog` variable, another has no `resumed` check. I'll keep each file's own structure and only change the calls. Every remaining activity in the project needs a search for `android.support.v4.view.g`, `content.a_2` and `app.c` so that none is left half-converted.

For testing, the main thing is that the project compiles against the real support library. Beyond that, a check should pin down:
- the refresh item expands when a load starts and collapses on `onPageFinished`;
- with no connection while resumed, a dialog titled "No Internet connection" shows "Retry" and "Cancel", and Retry reloads the last URL;
- while paused or finishing, no dialog appears;
- for geolocation with both permissions held, the callback is granted without retaining;
- otherwise the consent dialog's OK and Cancel buttons each reach the shared listener, and backing out of it invokes the callback with a denial.